The image-cropping flow in the restaurant options dialog builds its options from a separate local `cropping` package (`CropOptions`, `CropGuidelines`). This is out of step with the `CropImageActivity` it launches, which belongs to the Edmodo cropper library. Cropping should be configured with the library's own option and guideline types, so there is a single cropper API across the app and not a parallel local copy.

In `RestaurantOptionsListener.onClick` the listener sets `CropGuidelines.ON` once. Two branches then build a crop configuration: the first stores the target restaurant on `fragment.selectedBusiness` because the result arrives later, and the second is the "Upload Image" branch. Each creates a `CropOptions`, assigns the guidelines, and calls `validate()` before launching `CropImageActivity` from `com.theartofdev.edmodo.cropper`. So the options object comes from the local `cropping` package, while the activity that receives it comes from the library. I want the options to come from the same library: `CropImageOptions` with `CropImageView.Guidelines.ON`.

This is a type and import swap only. The field name `guidelines` and the `validate()` call stay as they are, and the fragment-state handling and branch structure are untouched. The same swap is needed in every other listener that opens the cropper: photo actions, new ads, chat, listings, profile, grocery items, bank transfer and so on. One of them calls `apply()` and not `validate()`, and it has to be aligned too. Once nothing uses the `cropping` package any more, it can probably be retired, but other references still need a look first. A test should check that both the restaurant branches hand `CropImageActivity` options whose guidelines are ON, and that the selected business is still set before launch.